Several fragments and view models carry needless local variables: values that are assigned and immediately returned, placeholders that are declared but never read, and declarations split from their assignment. Static analysis flags them, and they add noise. The code should be tidied so these warnings go away while every method keeps exactly the same behaviour and return values.

In EditFragmentCopy, getFont stores the result of Typeface.createFromAsset in mFace and then returns it. The text-input callback puts Typeface.DEFAULT into a local mFace only to pass it to setFont. The bitmap compression helper decodes into a local bitmap and then returns it. None of these locals is read anywhere else, so I can return or pass the expression directly. The try/catch that returns null on failure stays as it is, and so does the order of calls on mText. I'm keeping this a purely mechanical cleanup and not changing the null fallback to match ShowViewModel, which returns Typeface.DEFAULT, because callers may depend on null.

The same pattern shows up in ShowViewModel, ShowFragmentCopy, EditFragment and EditViewModel. Some of those carry an unused typeface = Typeface.DEFAULT placeholder, which I can drop, since the code that follows never reads it. Before removing that local in EditViewModel and ShowFragmentCopy, I need to check the rest of each getFont body. Nothing here needs a new test. The existing behaviour to keep is: the font loads from fonts/<name>.ttf, and the fallback on failure is unchanged in each class.